Several learning-activity tests, in both the rules tests and the jobs tests, reach the peer-marking screen of the "反思互评" reflection review in the same five steps, copied into each test. If that navigation changes, every copy has to be fixed by hand. I want one shared way for these tests to open the marking screen as a given user and wait for a given piece of work to appear, so each test reads as its actual check.

Today markingFormChecksScoreAndRemark and ownWorkIsNotOfferedForMarking each do the same thing, and so do markPeersReflection and reviewSentWhileOfflineTellsItFailed in the jobs tests. They open the cell as a user, open the "反思互评" activity, wait for tv_marking, click it, take the next activity, and wait until its screen text contains an expected string. Only the phone and the expected text differ. So I'll put this in LearningActivityTestBase as a protected openMarking(phone, shown) that returns the marking Activity. It sits next to openActivity and openCell, which it calls. A base-class helper fits better than a local helper in each test class because both classes already extend that base.

The waits must stay in the same order: first for tv_marking, then for the shown text. The ownWork test depends on "我会比较分数的大小了" being visible before it asserts that "我学会了读写分数。" is absent and that the adapter holds one item. If the helper returned earlier, that assertion could pass vacuously. Each test should behave exactly as before. Only the setup shrinks; the score, remark, offline-failure and adapter-size checks don't change. A quick search for any other copies of this navigation is worth doing.